The comments in the account and web-page helper class still carry "part …" labels such as "part app-main", "part j5-ui", "part simple-auth", "part hn-watch2", "part joiisports5-ui" and "part garminhealth-screens". These labels name groupings that mean nothing to someone reading the file. They clutter the documentation and suggest some structure that the reader cannot find. The comments should describe only what each method is for, for example the about page's links or the stress screen's sign-in choice, without the "part" prefixes. Behaviour must stay exactly the same. This is a comment-only tidy-up.

The class, AccountManager2, is a singleton that opens web pages, the version info, sign-in screens and partner auth URLs. Above several of its methods there is a comment line that begins with "part" followed by a label. Some of those lines also carry useful context after a colon, such as "part achieve: a trip game that names no description page of its own". Others are bare labels, such as "part app-main" or "part hn-watch2". The file header does the same: it says "part garminhealth-screens: openWebPage only". The labels do not match anything a reader can look up in the code, so they are noise. The clauses after the colons, though, explain why a method exists.

My approach is to keep the explanatory text and drop only the label. Where a comment reads "part X: description", I keep "description" as a plain line comment. Where the comment is only "part X", I delete the whole line, because the KDoc below it already explains the method. I could instead fold every surviving description into the KDoc blocks. That would rewrite more documentation than the complaint calls for, and it would mix the caller context (which screen uses the method) with the description of what the method does. Keeping them as separate line comments stays close to the current layout.

There are edge cases to check. The header comment has to keep the "(openWebPage only)" note, just without the label. For the getExpertUrl, getWebUrl-style, openWebView, openAuthUrl, the destination opener and isUrl, the label lines go away entirely. Their KDoc stays untouched, and so do @JvmStatic and the companion's getInstance. No signatures, string literals or URL paths such as "/joiihealth/expert" and "/joiihealth/gameDescription" change, so callers are unaffected.

Other files in the project probably carry the same "part …" convention. I should grep for "// part " and "(part " across the sources to be sure none are left. A test adds little here because no behaviour changes. A build must still compile, and any existing tests of isUrl, getExpertUrl and the web-URL builder should pass unchanged. If anything, a lint-style check could assert that no source comment still matches the "part <label>" pattern.